The view-id fields in ResourceIds are named firstId, secondId, thirdId and fourthId. The names say nothing about which view they refer to, so callers have to look up the static block to learn it. Each field should be named after the R.id entry it holds.

ResourceIds has four public static final ints, assigned once in a static initializer from R.id.navigationBarModal, R.id.noCurrentOrder, R.id.userInputDialog and R.id.userInputPhone. Because the fields are numbered and not named, the mapping is easy to mix up. The declarations are even listed out of order: fourthId comes second, while the assignments run first to fourth. I'll rename each field to match its R.id entry exactly, so navigationBarModal holds R.id.navigationBarModal, and likewise for the other three. I keep the static-block form and the final modifiers, so values and load-time behaviour stay the same. Only the names change.

This is a public API rename. Every caller that uses ResourceIds.firstId and the other three probably still needs updating to the new names, and I have to check for those uses across the project. A small test could assert that each renamed field equals its R.id value. That pins the mapping so a future swap is caught.